The authentication code in QHVCAppAuth calls ShadowExecutors.f and ShadowThread.c. These helper names say nothing about what they do, so the code is hard to read and maintain. The calls should use descriptive names that state their purpose, with behaviour unchanged.

Right now the delayed-authentication path builds its executor by calling ShadowExecutors.f with a pool size of 1 and a tag string. The comment next to that call says the task is scheduled at a fixed rate, so f is the scheduled thread pool factory. In the other path, ShadowThread.c is called on the anonymous thread with the same tag string just before thread.start(), which makes it the thread-naming helper. The one-letter names hide all of this. I am renaming the call sites to ShadowExecutors.newScheduledThreadPool and ShadowThread.setThreadName, keeping the same arguments, so the meaning is visible where the helpers are used.

These helpers are defined in other files, so the methods themselves have to be renamed there, and every other caller in the project needs a look, or the build breaks. Nothing should change at runtime: the pool size, the tag string, the null check on mExecutorService and the start order all stay as they are. Compiling the project, plus a quick check that the auth executor still runs its task once after the delay, should be enough.